Choosing Share from the options menu in the gallery activity can crash when the current page has no photo. In that case no share intent gets built, yet the code still tries to start one. Also, the check for an empty photo file name compares strings by reference, so it is unreliable. Share should do nothing when there is no photo, and empty names should be detected correctly.

Right now the R.id.share branch passes createShareIntent(pager.b()) straight to startActivity. The comment there already says createShareIntent may return null, and startActivity does not accept null. So on a page with no photo path, the menu action fails. Part of the cause is upstream. The path builder tests photoFiles[photoIndex] != "", which is reference identity in Java. A string from a resource array may not be the interned literal, so an empty entry can slip through as if it had a name. I'll switch that check to equals("").

I'll hold the intent in a local and call startActivity only when it's non-null. I'll keep the existing index bounds check in front of the equals call, which also guards the array access. The same two fixes belong in the sibling Gallery activities. A test should cover Share on an index with an empty entry: no activity is started and nothing throws. A non-empty entry should still produce the expected asset path.